The view binding classes, such as the delete-account sheet binding and several others, look up their child views through a project-local helper, ViewFinder, in the viewutil package. The standard AndroidX view binding library already provides this lookup. We want all binding classes to use the library's own child-view lookup so they behave like normally generated bindings. They should keep throwing for the same missing IDs as today, and they should no longer depend on a custom utility that has to be kept in step with the library.

Right now each binding's bind method walks a labelled missingId block. For each required child it sets id to the R.id value, casts the result of ViewFinder.find(rootView, id) to the expected type unless the field is a plain View, and breaks out if that result is null. In this delete-account sheet that covers are_you_sure_message, delete_address_title, deleteBtn, iv_close, iv_delete and iv_raya_illustration. The only thing tying these classes to viewutil is that single call and its import. The null-check and break structure does not depend on it.

I'll replace the call with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments and returns null when the view is absent. That means the null checks and the id bookkeeping for the error message stay untouched. I'm not changing the control flow or adding a wrapper, because a wrapper would just bring back the custom dependency. One thing still needs a look: whether ViewFinder.find searched only descendants or also matched rootView itself. findChildViewById looks only at children, so any binding where the root carries one of the looked-up IDs would probably start failing. The untyped View lookups, such as separator and not_read_marker, compile the same either way.

The same swap goes through SheetConfirmLogoutBinding, ItemNotificationListingBinding, FragmentSettingsBinding, FragmentSyriZoBinding and the other bindings. After that, I need to check for remaining references to viewutil.ViewFinder before deciding whether the helper can be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one ID still throws with that ID's resource name, so the missing-view reporting holds up.